The thumb-change handler in PriceRangeSliderListener uses throwaway local names: round, round2, round3 and round4 for the rounded prices, and formatPrice and formatPrice2 for the formatted labels. A reader cannot tell which value is the minimum and which is the maximum without tracing each call. That matters here because the two thumb branches mirror each other, and a mix-up between them would be easy to miss. The locals should say what they hold: the minimum price, the maximum price, and the minimum label. The slider's behaviour must not change at all.

When a thumb moves, the listener rounds the new value in stepsToPrice to a whole unit. If thumbIndex is 0, that value is the lower bound. The upper bound comes from getMaxPrice(), also rounded. Both are formatted with CheckoutUtils.formatPrice, using the activity's priceRange currency and MainApplication.defaultLocale2, and passed to showPriceRange. If thumbIndex is 1, the roles swap: getMinPrice() gives the lower bound and stepsToPrice gives the upper. Any other index does nothing. The logic is fine, but the names round through round4 and formatPrice or formatPrice2 hide the roles. Reading "round2" tells me nothing about whether it is the max.

I will rename the locals by role, not by order. Each branch gets minPrice, maxPrice and minLabel. Both branches can reuse the same names because each lives in its own if-block scope, which also makes the symmetry between the branches obvious. The existing minRange and maxRange names already follow this style. I considered pulling the duplicated formatting into a helper, since the two branches differ only in where min and max come from. I am keeping this to renames only, so the edit carries no behavioural risk and matches the naming cleanup going on in the neighbouring files. A helper can come later. I also leave the max label inline in the showPriceRange call, as it is now.

There are no edge cases to introduce: Math.round, the casts and the argument order stay exactly as they are. A test should confirm that moving thumb 0 shows the new rounded value as the lower label and the stored max as the upper label, and that moving thumb 1 does the reverse. I should grep for other uses of these names, but they are method locals, so probably nothing else changes.